The chat message adapter decides whether to show the sent, failed-with-resend, or in-progress state by comparing a message's status with the bare numbers 0, 1 and 2. Those numbers carry no meaning to a reader and can quietly drift from the values the message model defines. The branches should use the message model's own named status values, with no change in behaviour.

In the adapter's view-building code, `entity.getStatus()` is compared with 0, 1 and 2. Status 0 clears the click listener on `tvTime`. Status 1 swaps in an error icon whose tap offers a resend. Status 2 shows a spinner. The inline comments say "Status 1 means sending failed" and "Status 2 means sending is in progress", which shows the numbers are opaque. If the model's values ever move, this code breaks silently. The same cleanup is being made to topic-type checks in the message list screen, which move to named constants on the topic entity.

I'll refer to the model's named constants for sent-ok, sent-failed and sending, and import `MessageEntity` for them. I still need to check that those constants are exactly 0, 1 and 2. If they differ, the rendering for stored statuses changes, even though no branch logic changes. I'll also check whether other places that set or compare this status still use raw numbers. A test should check that each of the three status values gives its own view: a cleared listener, the error icon with resend, and the spinner.